The meal image upload screen, NovoMealActivity, leaves things behind after each upload. The input stream it opens to read the chosen image is never closed. The "uploading" dialog is only hidden when the request finishes or fails, so it stays attached to the activity and can leak a window when the activity goes away. Every attempt should release the stream, and should fully close the progress dialog whether the upload succeeds, fails, or the image cannot be opened. The other upload screens in the app should get the same cleanup.

Right now the upload method shows uploadingDialog and then, inside a plain try, opens an InputStream from getContentResolver().openInputStream(uri). It reads that stream into a byte array with getBytes and enqueues a Retrofit call. Nothing closes the stream, on the normal path or when an exception lands in the catch. Every exit path calls uploadingDialog.hide(): both branches of onResponse, the nested success branch, onFailure, and the catch block. hide() only makes the window invisible, so the dialog stays attached to the activity. That is the usual cause of a leaked-window warning if the activity is destroyed later.

I'll move the stream into a try-with-resources header. That closes it whether getBytes succeeds or throws, and the existing catch still reports "Falha ao abrir imagem". The bytes are fully read before the request is built, so closing the stream when the try block ends does not affect the asynchronous call. Adding a finally block with an explicit close would also work, but it needs a null check and its own nested exception handling. Every hide() becomes dismiss(). The nested success branch calls dismiss twice, which Dialog tolerates, so I leave that as it is.

UpdateProfilePicActivity and CompleteDriverRegisterActivity share this pattern and need the same edits, including comments that say "hide". A test should check that the dialog is no longer showing after success, after failure, and after the Uri fails to open. It should also check that the stream is closed in each of those cases.